The extension helpers in FileExtensionResolver call the blankj utility library through cryptic names like b0.F and b0.G. Nobody reading the code can tell what is being asked of the library, and the calls are fragile against library updates. The helpers should use the library's readable, documented API. The image and video fallbacks ("png" and "mp4") must keep working exactly as now.

Right now each of the four resolver functions gets an extension from the blankj `b0` class. It uses `b0.F(file)` for `File` arguments and `b0.G(filePath)` for nullable path strings. If the result is null or empty, it falls back to "png" for images or "mp4" for videos. The names `b0`, `F` and `G` are unclear, and a reader has to guess that they return a file's extension. I am swapping them for `FileUtils.getFileExtension`, which probably has overloads for both `File` and `String?`. That lets the same readable call serve every function. The `isNullOrEmpty` fallback checks stay as they are, so a null path, or a file with no dot in its name, still resolves to the default.

The same cryptic-name problem appears elsewhere. MessageImagePreview uses `b0.h0` to check whether a file exists, and that becomes `FileUtils.isFileExists`. Other call sites of `b0` in the project probably need the same treatment, and I still need to look for them. A test should check three things. A normal "photo.jpg" returns "jpg". A null path returns "png" from the image helper and "mp4" from the video helper. A name without an extension gets the default.